The doc comments on the push tests start with internal job numbers ("Job 92:", "Job 93:", "Job 94:"). These labels mean nothing to anyone reading the suite, and they will drift as work is renumbered. Each comment should simply describe the behaviour its test checks, with no tracking number.

In PushJobsTest, the KDoc on pushShowsNotificationAndItsTapOpensTarget, messageCentre and pushMessageDetail each begins with a "Job N:" prefix, followed by a plain sentence about what the test checks. The prefix refers to some outside work list. It tells a reader nothing about the test and could easily mislead later. The sentences after the prefix are already accurate, so I only need to drop the prefix and capitalise the first word. The test bodies, names and assertions stay exactly as they are.

I could rename the tests to carry the numbers, or move the numbers into a separate annotation, but either would keep a meaningless reference alive. Removing it is the cleanest fix. Other test files probably use the same prefix convention, so I should check them and clean them the same way, keeping the wording consistent. Nothing changes at runtime, so no new test is needed. The suite should compile and pass unchanged.